Several screens build their GET requests by passing a bare 0 as the HTTP method to LoginAwareJsonRequest, sometimes next to a comment like "0: GET". Readers have to know that 0 means GET. The method should be named explicitly so the code reads clearly and is harder to get wrong.

In loadGroups here, the group list request is built as new LoginAwareJsonRequest(mActitity, 0, url, ...). The 0 means GET only through Volley's method numbering. The same literal appears across many activities and fragments: friend lists, invites, group members, settings, visitors. Some of them carry comments such as "method 0 = GET" to explain it. Volley already defines Request.Method.GET for this. Using it makes the intent obvious and lets the comments go. It also removes the risk of someone mistyping a number that quietly picks a different method. Request.Method.GET should have the same value as 0, so request behavior should not change.

I'll import com.android.volley.Request in each affected file and swap the literal in every LoginAwareJsonRequest call that currently passes 0. I need to check each file for an existing class or import named Request that would clash. Some files import Response from com.android.volley, so the Volley types are probably already in use there. It's worth searching for any remaining literal-0 method arguments elsewhere, beyond the files I touch. No behavior change is intended, so a test only needs to confirm that these requests still go out as GET to the same URLs.